The feedback dialog fragment refers to several library types through short, unclear names: the JSON serializer, the subscription container and the handle it holds, the HTTP media type, the request body, and the multipart file part. This makes the code hard to read and review, and it does not line up with the same types elsewhere in the project, where they are being switched to their real library names too. The dialog's imports and declarations should use the real library type names. Its behaviour must stay exactly the same, including how requests are built and how subscriptions are tracked and released.

The fragment keeps a disposables field built from a_2, and its onDestroy calls d() on it. Three request observers override addDisposable with a parameter of type b_2 and pass it to disposables.b. The feedback submission creates a serializer with f_2(), turns the rule object into JSON with t, and wraps that in a RequestBody built from MediaType.d with a JSON content type. The picture upload reads the compressed path of the picked media, builds a multipart/form-data body from the file, and wraps it with g.w.b_2.b under the form field "file". The imports pull these names from packages such as c.d.a, d.a.o and g, which reveal nothing about what they are. Other files in the same effort map the same names to Gson, CompositeDisposable, Disposable, okhttp3.MediaType, okhttp3.RequestBody and MultipartBody, so I use that mapping here too.

The task is only to rename types, so I change type references and imports and nothing else. Method calls such as gson.t, disposables.b, MediaType.d and the .i and .c calls on the observable keep their current names. Renaming those would go beyond the task and would depend on what the linked libraries actually expose. For the multipart part, a fully qualified okhttp3.MultipartBody.Part at the single place it is used is enough. It matches how the old name was written inline, and it keeps the import block small. I could add an import for MultipartBody instead, but nothing else in this file needs it.

The main risk is the addDisposable overrides. Their parameter type has to match what ActivityObserver declares exactly, or the override stops compiling. ActivityObserver still needs a look to confirm that it now takes io.reactivex.disposables.Disposable. In the same way, RxSchedulers.applySchedulers, the ApiService upload and submit methods, and the project's Gson and OkHttp dependencies need checking so that the new imports resolve to the same classes the calls expect. The sibling activity and dialog files are being converted the same way, so the whole project should move together.

Since behaviour is meant to stay identical, the best check is a clean build plus a short run of the dialog. A test should confirm that submitting feedback still sends a JSON body with the "application/json; charset=utf-8" type. It should confirm that a picture upload still sends the compressed file under the "file" part name. It should also show that every subscription made by the three observers ends up in disposables, and that all of them are disposed when the fragment is destroyed.